The Kotlin binding for the Zenve-lor list fragment is typed against unclear alias types, `z0_2` and `a_2`, when it should use the standard Kotlin ones. It casts its loading-state observable to one and has its retry and dismiss handlers implement the other. This is hard to read and does not match the other bindings that now speak in `StateFlow` and `Function0`. The binding should use the standard types directly and behave exactly as before.

Today `onFieldChange` handles local field 0 by casting the object to `z0_2<*>?` and passing it to `onChangeViewModelLoadingState`. That method marks `mDirtyFlags` with the 0x1 bit and returns true only when the id is `BR._all`. `RetryHandler` and `DismissHandler` implement `a_2<Any?>`, each with a lateinit `viewModel` and an `invoke()`. The neighbouring bindings are already being moved to `kotlinx.coroutines.flow.StateFlow` and `kotlin.jvm.functions.Function0`, and this binding still points at the aliases. I probably can't keep it mixed: the view model's loading state is really a `StateFlow`, and the handlers have to be callable wherever a `Function0` is expected.

The fix is to swap the imports and the type names, and nothing else. The cast becomes `StateFlow<*>?`, the parameter type changes to match, and both handlers implement `Function0<Any?>`. The dirty-flag logic, the `BR._all` check and the lateinit contract noted in the KDoc all stay as they are. I'm not adding a wrapper or a typealias, because the other bindings use the real types directly. I should check that no other reference to `z0_2` or `a_2` is left in this class. A test should confirm that a whole-object change on field 0 still sets the dirty bit while other field ids return false, and that invoking a handler with `viewModel` set reaches the view model.